When the search screen opens from a spoken query, the query appears in the audio search view, but no search actually runs. The user sees no results and cannot keep giving voice commands on them. A spoken search should behave like a typed one: it should fill in the text field, show its results, and then listen for the next voice command.

Right now, in audio mode, onCreateView reads the AUDIO_SEARCH_MODE argument and passes it to mAudioSearchView.setQuery. That fills the audio view and submits the query there. mEditTextSearchView stays empty, and executeSearchTask is never called. The full-text search, which probably reads the edit text, therefore never starts. The fix is to copy the query into mEditTextSearchView and then call executeSearchTask, so the spoken path uses the same search the typed path uses. I'd rather not add a separate audio-only search.

Once the results arrive, updateResultList hides the progress bar and refreshes the adapter. At that point, in audio mode, I want to start the voice recorder, but only if FTSController.sFtsResult is non-empty. When nothing matches, there is nothing to command, so the recorder should not start. A test should speak a query, check that the text field holds it and that results appear, and check that the recorder starts only when there are results.